The edit-profile screen has several reliability bugs. Leaving the screen right after it opens can crash the app, because setup work still runs after the view is gone. If loading the spinner data fails, the progress dialog never goes away. Saved answers can be counted more than once when the questions reload. The feet/centimetre choice breaks when the button label differs from the expected string, for example in another language. Weight and related checks are skipped when the user enters height in centimetres. A submit response without data crashes instead of showing its message.

In onViewCreated the fragment posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). That runnable calls updateView, getTownshipListData and setUpSpinnerData, which use binding. onDestroyView sets binding to null, but nothing cancels the pending runnable. If the user leaves before the delay ends, it runs against a null binding and crashes. I'll keep one delayHandler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before binding is cleared. I prefer this to checking binding inside the runnable, because cancelling stops all the delayed work, including the network calls it would start.

When getSpinnerData reaches Status.ERROR it only logs, so the progress dialog shown for the request stays up and the screen looks stuck. I'll dismiss it through getProgressDialog("") in that branch, the same call used elsewhere. I should check that getProgressDialog returns the dialog already showing and does not build a new one; otherwise dismissing does nothing. When saved question answers arrive, the loop seeds answerRequestList from every answered question. The list is never cleared first, so a second load appends duplicates, and the completeness check in summitData counts answers twice. Clearing the list right before the loop makes each load rebuild it from scratch.

The height radio listener decides between feet and centimetre by matching the checked button's text to R.string.feet. Any difference between the label and that resource, such as a translation or a text change, sends it to the centimetre branch. It should compare checkedId with binding!!.lyAccountRegister03.radioBtnFeet.id, since the id does not depend on language. The comment above it needs the same update. heightUnit still takes only "feet" or "centimetre", so submit and validation keep their values.

In validation, the branch that checks weight and the fields after it runs only when heightUnit is "feet". With centimetres selected and edtCm filled in, those checks were probably skipped, so incomplete profiles got through. I'll widen the condition so the branch also runs when edtCm is not empty. The later else-if branches probably report an empty centimetre field and should still fire when edtCm is blank. I need to read them to confirm that the wider condition does not hide a message they show today. In the submit response handler, the log line uses data!!.userId. A body with a message but no data throws before showDialog runs, so I'll switch it to data?.userId and the message still shows.

Tests should cover these cases. Destroying the view before the delay ends must not crash, and the runnable must not run. A spinner-data error must leave no dialog on screen. Loading saved answers twice must leave one entry per answered question. Choosing feet must work when the label text is changed. Centimetre input with an empty weight must be rejected. A response with result not equal to 1 and null data must show its message.